The mailbox list misbehaves in several ways. A refresh that comes back empty or with an error can leave stale rows on screen while the backing data is already cleared. When loading a further page fails, with a server error or a network failure, the next load-more skips that page. Deleting a message can remove the wrong row if the list changes before the delete request returns. The list should stay consistent with the server in all three cases.

In the list-loading callback, when currnetPages is 1 I clear mData, but the adapter is only told about it later, and only on some paths. If the response is null or the status is not 200, the ListView still shows the old rows while the data behind it is empty. That mismatch can also cause index errors on a click. I will call adapter.notifyDataSetChanged() right after the clear so the view and the data agree whatever happens next.

The page counter is probably incremented before a load-more request; I need to check where. On the status-500 branch and in the network-failure callback nothing undoes that, so a failed page is never requested again. I will decrement currnetPages in both places, but only when it is above 1. Page 1 is a refresh, and it must never drop to 0. I am leaving the 201 session-timeout path alone, because it leaves the screen anyway. I would still like to confirm that the other non-200 statuses do not also need the rollback.

For deletion, the success callback calls mData.remove(position) long after the request was sent. A refresh or load-more in between shifts the indices, so the wrong item goes. I will capture the ZGxxEntity as a final local before posting and remove that object instead. If the item has since vanished, the remove simply does nothing. Tests should check three things: a failed load-more followed by a retry requests the same page, an empty refresh shows an empty list, and deleting after a reload removes the right mail.